The contract list misbehaves when paging. Coming back to the screen after scrolling loads the next page on top of what is already there instead of showing a fresh list. A failed or empty load-more leaves the footer spinner stuck. The list should reset cleanly on return, and paging should always end its loading state.

Right now onResume calls initToolbarViews without touching mPageNumber, and the comment admits it reloads from the current page. So after paging, returning to the activity requests the next page, and since only page 1 replaces the adapter contents, that result is appended to the old list. I reset mPageNumber to 1 before initToolbarViews so every resume replaces the list. I also fix the comment. I'm not adding a separate refresh path because the existing request already handles page 1 as a replace.

The load-more footer never finishes on failure. onError only calls finishRefresh, and when ContractBillModel.getData() returns null the code just returns. In both cases I call mSmartLayout.finishLoadMore(false) so the footer stops and shows failure. A test should check two things. First, resuming after loading page 2 leaves only page-1 items. Second, a null data bean or an error ends the load-more state.